The wallet payment error handler is only a plain Kotlin function over a Resource. It cannot be handed to a LiveData as its observer, so the payment summary screen has to wrap it before observing the wallet payment outcome. The handler should be usable directly as the LiveData observer, with unchanged behaviour for progress, success and HTTP-failure routing.

WalletPaymentErrorObserver today implements only (Resource<*>?) -> Unit. Its invoke switches on the Resource: it drives the progress state, and on some HTTP failures it goes to other screens instead of showing the generic error. LiveData's observe wants an androidx.lifecycle.Observer, so the function type alone does not fit. I will add Observer<Resource<*>> as a second supertype. onChanged will just forward to invoke, so there is one code path and no logic is copied. That keeps the function form for existing callers, which is probably the Rx-style consumer path. I could instead add a generic adapter class, like the small wrapper in OtpWalletFragment. But the sibling handlers (CreditCardPaymentObserver, DonationHistoryObserver, the wallet result handlers) all take the same direct approach, so I follow them for consistency.

onChanged takes a non-null value and invoke accepts a nullable one, so forwarding is always valid. I also import showErrorBanner from the common-screens package for this handler's error display. Its call sites inside the when branches still need checking against its signature. A test should feed Progress, success and an error Resource through onChanged and confirm the same UI effects and navigation as calling invoke directly.